The cashier test drives the checkout screen in a way no real user could. It asks the list's adapter to build fresh row views and clicks on those, even though those views were never attached to the screen. It also clicks the pay button directly, without laying the screen out first. So the test can pass when the visible rows or the button are missing or have zero size. The test should instead choose a payment method and press pay the way a finger would, using only rows that are actually on screen with a real size.

Right now the test takes the adapter from the `list_method` ListView and waits until `getCount()` reaches 3. It then calls `getView(1, null, null)` and `getView(0, null, null)` and clicks `img_select` inside the returned view. Those views are detached inflations that nothing else holds. A click on them goes through whatever listeners the adapter sets on new views, but it proves nothing about what the ListView shows. The pay button is also clicked with `performClick()` with no layout pass. So a broken layout, an empty list on screen, or a zero-size button would all slip past.

`GlobalTesting.tap` already does what I want. It idles the main looper so the screen is laid out, asserts the view is shown with width and height above 0, and only then clicks. It is package-private, though, and this test lives elsewhere, so I need to make it `public`. I considered keeping adapter-built views but measuring them by hand. That still would not be the on-screen row, so I will use `getChildAt` on the ListView. The wait then changes from the adapter count to `getChildCount() == 3`, meaning three rows are actually attached. That only holds if all three rows fit in the Robolectric screen. Probably they do, but the check will flag it if not. The assertion that item 1 is "支付宝" can still read from `getAdapter().getItem(1)`, because data identity does not depend on layout. Child index and adapter position line up only while the list is not scrolled, which is true for a freshly set-up activity.

The rest stays as it is: the cancel result, the `P1001` order number and the finishing check for the first activity, and the "没有安装微信" toast with the not-finishing check for the second. These tests should now fail if the method rows or the pay button are not visibly laid out. That failure is the behaviour I want the test to lock in.